In WelcomeActivityTest, the mainStarted helper names the started intent with the fully qualified android.content.Intent type. The rest of the file uses ordinary imports, so this one spot is harder to read. The test should read consistently, with its behaviour left exactly as it is.

The helper mainStarted idles the main looper for 500 ms. It then pulls the next started activity from the Robolectric shadow of the welcome activity. It returns true only if that intent is non-null, its component class name equals MainActivity's, and the welcome activity is finishing. The local variable is declared as android.content.Intent in full, while Activity, AlertDialog, Context and Looper all come through imports at the top. That mismatch is the only thing to fix.

I'll add an import for android.content.Intent next to the other android.content import and shorten the declaration to Intent. I should check that no other class named Intent is imported or declared in the test, so the short name can't clash. The import and the declaration are the only things that change. The logic and assertions stay the same, so the existing tests only need to compile and pass as before, and no new test is needed.